Several Rx chains use terse operator names such as `.e { ... }` and `.g(...)`, where error handlers and chaining steps are hard to recognise. Readers have to guess what each call does. The wanted outcome is that these chains read with their standard Rx meaning, and behave as they do today.

In this activity, both send-code chains, the one for the old email and the one for the new, call `.e { resetOldCodeButton() }` and `.e { resetNewCodeButton() }` before `.subscribe`. The intent is clear from the callback: when sending the code fails, the button goes back to its clickable state. The name `e` says nothing on its own, though. I'm renaming it to `doOnError`, which is probably the standard operator it already behaves as, so the side effect still runs on error and the error keeps propagating. The `applySchedulers` and `bindTo` calls and the success toast logic stay as they are.

The same rename runs across other callers: BackupActivity, CancelAccountActivity and DataManager. In DataManager, `.g` also becomes `flatMap` and `.i` becomes `subscribe`. Anything still calling the short names, or any extension that defines them, needs a look so nothing is left dangling. A test should check that a failed send re-enables the matching button.